After logging out from settings, the app reopens its start screen with IS_LOGIN_OUT set. That screen closes, but it still starts location and signs in again. This can overwrite the saved location and undo the logout. On logout the start screen should only close.

Today `initialized()` in AppStartActivity reads the extras, sees IS_LOGIN_OUT and calls `defaultFinish()`. It then falls through to the rest of the method, which starts location and login. So a logged-out user is silently located and logged back in. I want to return right after `defaultFinish()` so nothing below runs. I am not wrapping the rest in an else because it is simpler. While I'm in the location callback, the catch path that skips saving on a null province, city or district should also stop `mLocationClient` before calling `LoginHX()`, like I expect the success path does. The nearby comments get updated to match.

The logout test in HomeSettingsJobsTest already checks the started intent. It should now launch AppStartActivity with that intent and assert it is finishing. It should also assert that no further activity is started. A location saved beforehand through `saveBaiDuLoc` should still read back unchanged, which proves no new fix was stored.